The gym zlaggables screen no longer injects correctly. `injectGymZlaggablesFragment` in `DaggerActivityComponent` still fills `GymZlaggablesFragment`'s inherited members through the `VmViewFragment` injector. That no longer fits what the fragment inherits from, which is probably `OverviewZlaggablesFragment` now. The inherited members must be injected through the parent class the fragment actually has, so that the component builds and the fragment gets its shared dependencies. The fragment's own view-model factories must still be set after that, as they are today.

Today `injectGymZlaggablesFragment` does two things in order. First it calls `VmViewFragment_MembersInjector` twice: once with `appComponent.provideZlaggedAscentLookupTable()` and once with `provideDeletedAscentsLoopup()`, each wrapped in a null check. Then it sets the zlaggables, gym and overview view-model factories through `GymZlaggablesFragment_MembersInjector`. The doc comment also names `VmViewFragment` as the type whose members are injected first.

The fragment's superclass has probably moved to `OverviewZlaggablesFragment`. If so, the inherited fields belong to that class, and the injector to call is `OverviewZlaggablesFragment_MembersInjector`. I will keep the same two app-component providers and the same null checks, and only change which injector method each value goes into. I will also update the comment to name the new parent.

Once nothing in the file uses `VmViewFragment_MembersInjector`, its import goes. I still need to confirm there are no other callers further down the file. I also need to check whether `OverviewZlaggablesFragment_MembersInjector` needs an import or is already reachable.

One thing I can't settle from this method alone: the lookup table will feed a method named `injectHelper`, and the deleted-ascents lookup will feed `injectAdapter`. I need to check the actual field types on `OverviewZlaggablesFragment` so the argument types line up.

The order of calls stays the same: parent members first, then the three factory setters. That keeps the guarantee that inherited fields exist before the subclass uses them. A test should build the activity component, inject a `GymZlaggablesFragment`, and assert two things: the inherited fields are non-null, and all three view-model factories are set.